The image file helper crashes when there is no external storage card. It also reports a saved file path even when writing the bitmap failed. Saving or loading an image on a device without mounted storage should return nothing rather than throwing. A failed save should say it failed instead of returning a path to a file that may be missing or incomplete. The output stream should always be released, and the error log should keep useful details rather than just the exception message.

Right now getExternalStorageRoot logs "没有内存卡" when there is no card, then calls file.toString() anyway. On that path file is probably null, so the call throws a NullPointerException. Even if it didn't, ensureAppDirectory and loadBitmap concatenate the root with APP_FOLDER, which would produce a bogus path starting with "null". saveBitmap catches any Exception, logs only e.getMessage(), and then still returns f.getAbsolutePath(). A failed write looks like success to the caller. Passing a possibly null message to Log.e is also fragile. The stream is closed only inside the try block, so it leaks if compress or flush throws.

I'll make null the one "unavailable" signal. getExternalStorageRoot sets the path only when file is non-null. ensureAppDirectory and loadBitmap each check for a null root and return null early. saveBitmap returns null when the directory is unavailable or when writing throws. I'm keeping nullable returns rather than throwing checked exceptions because callers already expect loadBitmap to return null when the file is missing. Widening the signatures would ripple through all callers, and those call sites still need checking for null handling of saveBitmap's result. The log call passes the throwable itself for a stack trace. A finally block closes fOut and swallows the IOException. The existing close inside the try means close can run twice, which is harmless for FileOutputStream.

Tests should cover three cases. With no mounted storage, both saveBitmap and loadBitmap return null. When compress throws, saveBitmap returns null. A normal save still returns the absolute path, and the stream ends up closed.